On the home screen, if the user scrolls far enough down that RecyclerView throws away the banner row's holder, scrolling back up does not bring the banner back correctly. The top banner should reappear whenever the list is scrolled back to the top.

In HomeFragmentAdapter's onCreateViewHolder, the banner branch inflates banner_viewpager_home into convertViewBanner the first time and returns a BannerViewHolder only inside that null check. When RecyclerView asks for a new banner holder later, for example after the first one left the view cache and the recycled pool was cleared, convertViewBanner is already set. The branch then builds nothing and control falls past it, probably ending in a null holder or a crash. The comment there says the view is meant to be reused for the banner row. So I keep the cached view and move the return out of the null check, so every call wraps convertViewBanner in a fresh BannerViewHolder. Inflating a new banner view each time would also work, but it would go against that reuse.

The test opens home and grabs row 0. It scrolls to row 16 so the banner leaves the screen, then sets the item view cache size to 0 and clears the recycled view pool so the old holder is really gone. It then checks with assertSame that row 0 is the same banner view instance, which fixes both that the row comes back and that the cached view is the one reused.